When a WebDialog4 opens its web page, the JavaScript bridge it exposes is the same general one every WebDialog2 uses. WebDialog4 pages need their own native-method bridge so their scripts reach the behaviour meant for that dialog. Other dialogs should keep the current bridge.

Right now WebDialog2 sets up its WebView in one shared place. It appends " BrowserType/AndroidApp" to the user agent and always registers a WebViewDialogNativeMethod built from the dialog, the activity and the webView. Subclasses inherit that setup unchanged. So a WebDialog4 gets the same JavaScript interface as every other dialog, even though its pages expect the WebDialogNativeMethod bridge.

The least intrusive fix is to choose the bridge object at the registration call. I check `this is WebDialog4` and construct WebDialogNativeMethod with the same three arguments, and keep WebViewDialogNativeMethod for all other instances. This adds one import. A cleaner route would be an overridable factory method that WebDialog4 overrides. That touches more code, and nothing else in this file needs a second bridge, so I am leaving it for now. I still need to confirm that WebDialogNativeMethod accepts this dialog type, activity and webView as constructor arguments. The addJavascriptInterface name argument is outside this span, so I assume it stays the same. A test should check that WebDialog4 registers a WebDialogNativeMethod and that a plain WebDialog2 still gets a WebViewDialogNativeMethod.